The screens that send an SMS code (register, forgot password, change mobile) each read the resend wait from the application class under a different name. The change-mobile screen uses its own name for it. All of them should read one shared wait, so they agree and build against a single definition.

In startCountdown, the background thread compares the elapsed time since startTime against App.COUNTDOWN_SECONDS * 1000. It sends 1011 once that is reached, and otherwise posts 1010 with the remaining whole seconds in arg1. RegisterActivity reads App.countdownSeconds and ForgotPwdActivity reads App.e for the same wait. With the reworked App offering a single smsCountdownSeconds of 60, the cleanest fix is to point every screen at that one field. Keeping per-screen aliases would let the values drift apart again. The field is an int constant, so App.smsCountdownSeconds * 1000 compares fine against the long offset. The arg1 cast behaves as before.

The Javadoc and the inline example naming the old constant need the new name. The example's 60 - 12 = 48 still holds at 60. Behaviour is unchanged. Because the check is >=, an offset exactly at the limit finishes. A persisted start older than the wait sends 1011 on the first pass. A test should check arg1 at a given elapsed time, and that 1011 fires at the threshold and for a stale start.